When a group member has no linked user, or the user has no avatar, the member's photo comes back empty. This happens even if a photo was set with setMemberPhoto, so that photo never shows and is probably not saved either. A stored photo should be used as a fallback.

The photo getter returns getUser().getAvatar() when there is a user with a non-empty avatar. Otherwise it returns "" and never reads the value stored under MEMBER_PHOTO. A photo set directly on the member, probably through setMemberPhoto writing that field, is therefore ignored. I keep the user's avatar first so current results don't change when an avatar exists. Only the empty case falls back to getFieldValue(MEMBER_PHOTO). I could let the stored photo win over the avatar, but that would change what existing callers see.

The stored value may be null, or it may never have been set. TextUtils.isEmpty covers both, so the getter still returns "" and never null. The cast to String assumes that field only ever holds strings, which I should check. The comment in toContentValues says a directly set photo is not written, so it needs updating. I still need to confirm that the photo column is filled through this getter.

Tests should cover three cases. A user with an avatar returns the avatar even when a photo is also set. A member with no user, or an empty avatar, returns the set photo. A member with neither returns "".